TorratecTextInputView and related input views expose their contents only through getValue()/setValue() methods, so Kotlin callers end up writing Java-style accessor calls. Callers should be able to read and assign the contents with idiomatic property syntax (`value`), consistently across the app.

The expiration helper reads the text through expirationView.getValue() and then runs a nullable chain. For the year, it keeps the text only if it is digits, a slash, then digits, parses it with ccExpirationFormat and pulls the Calendar year. For the month, it keeps text matching digits then a slash and converts the leading digits to an int. Both fall back to 0. The getter/setter pair on the input view is probably going to become a Kotlin `value` property. Once the explicit methods are gone, every call site has to switch to the property. That includes reads and writes in the address and bank-details fragments, and the country selector's index value.

Here I only swap the accessor. The value stays nullable, so the ?. chain and the regex guards stay exactly as they are. A test should show that null, non-matching text, and valid "MM/YY" input give the same year and month results as before.